In the "students not in batch" lecture attendance list, the select-all toggle only updates the move list for rows that get bound, and scrolled or recycled rows lose their checkbox state. Select-all needs to cover every student, and each checkbox needs to reflect whether that student is actually selected.

In the bind method, when checkedAll is null the checkbox is set to its own current isChecked value. Because RecyclerView recycles views, that value belongs to whatever row the view last displayed, not to this student. When checkedAll is set, only the student being bound is added to or removed from the move list. Students whose rows are never bound are left out, and every later bind keeps reapplying the flag.

My fix is to make toRemoveLectureAttendanceList the source of truth for the null case, so the checkbox is checked only if the list contains lectureAttendanceDto. For select-all, I loop over all of lectureAttendanceStudNotInBatch once, adding each student to the move list or removing them. Then I reset checkedAll to null so later binds read from the list.

That reset creates an edge case. Rows that are bound later in the same refresh read from the list, so they still come out correct, because the list is already updated. I still need to check two things: that addToMoveList avoids duplicates, and that it works on the same list the contains check reads.

A test should toggle select-all, scroll, and confirm that every student is in the move list and every visible checkbox matches.